The buy-car screen and several other order screens call helpers with unclear names, such as `clibreak_2.clifor`, `clibreak_2.cliconst`, `b_2.clichar`, and an adapter method `clichar`. Nobody reading the code can tell that these debounce clicks, register child-click ids, or read the screen width. They probably don't match the utility library's published API either. Every call should use the library's real, descriptive names, and the existing click and layout behaviour should stay as it is.

In the buy-car activity, the adapter registers the header back and cancel-order ids through `adapter.clichar` so taps on them reach the child-click handler. The pay-info sum, price and next views are wired through `clibreak_2.clifor`. The sum and price open the pay-info list dialog, and next calls `buyCarViewModel.submitOrder()`. The import is `com.blankj.utilcode.util.clibreak_2`, which is hard to read and probably does not match the library's public class names. The comment about registered ids already says what `clichar` is meant to do, so its proper name is `addChildClickViewIds`.

I am replacing each call with the library's own API rather than adding a local wrapper, because a wrapper would just add another unclear layer. The key decision is the mapping. Across the related screens, `clifor` consistently sits where a shared debounce fits, so it becomes `ClickUtils.applyGlobalDebouncing`. `cliconst` becomes `ClickUtils.applySingleDebouncing`, and `b_2.clichar()` becomes `ScreenUtils.getScreenWidth()` for the dialog window widths. I have to keep that split exact. If global and single are swapped, a fast second tap on a different view would be handled differently than before. The `adapter.B0` item-click call is also unclear and still needs a look, but I am not touching it here.

The same renames go into the order-list, config-list and checkout dialogs, and into the refund, order-detail, bank-transfer and goods-detail screens, so that no import still refers to the old names. Tests should pin down three things. Tapping the sum or price opens the pay-info dialog. A rapid double tap on next submits the order once. The header back and cancel ids still reach the child-click handler.